The ModuleProcess managers no longer agree with the ModuleProcess interface. Managers such as AlarmModuleProcessManager declare start and update with HashMap<String, Any?>, while the interface and other implementers use different types, so the overrides do not match and the module won't compile. Every implementer should match one consistent contract again.

Right now the interface's start accepts HashMap<String, Any>? and some managers accept HashMap<String, Any>. AlarmModuleProcessManager, BrandZzimModuleProcessManager and BrandFlagModuleProcessManager instead take HashMap<String, Any?> in start and HashMap<String, Any?>? in update. Kotlin does not treat those as the same override signature, so they stop compiling. I am settling on one contract: start takes a non-null HashMap<String, Any>, and update takes a nullable HashMap<String, Any>?. That nullability is what MEVT08A and RecentCategoryProduct are being moved to. I keep update nullable because the existing bodies already check data against null, for example BrandZzim's UPDATE_BRAND_ZZIM branch and BrandFlag's PULL_TO_REFRESH branch. Making it non-null would break those paths.

Narrowing the value type from Any? to Any means callers that build maps with nullable values stop type-checking. That affects PPDPgmAlarmView, MLCProductBrandView, DMBR05RankViewModel and PPDProfileFollowAndShareComponent, so each needs a cast to HashMap<String, Any> at the updateState or update call. That cast is unchecked, so a null value placed into such a map still reaches the handlers. Alarm's CHANGED_ALARM_STATUS reads still need a look to see whether they tolerate that. Callers of start with a possibly null map also need a look. A compile of the whole module is the main check. Beyond that, a test should pin down that update with null data leaves state unchanged, and that the first start for a new homeTabId still registers it.